The self-test metrics in the engines sit in fields whose names do not match what they hold. In MnnEngine the field is `lastError`, and in the sibling engines it is `requestBuilder` or `runner`. The release and unload jobs then clear them under those names, which misleads anyone reading the cleanup code. Each engine should expose its metrics under the `metrics` name it already declares, and the Java jobs should clear them through that name.

Right now MnnEngine keeps the self-test result in a `@JvmField internal var lastError: BenchMetrics?`, and the overridden `metrics` getter only forwards to it. After the self-test in the load path, the value gets stored as `lastError = value`. CleanupWorker's release branch calls `MnnEngine.release(engine)` and then writes `engine.lastError = null`. The name suggests an error, but the field holds benchmark metrics. The doc comment even has to explain the mismatch, which tells me the name is the problem.

The simplest fix is to drop the backing field and make `metrics` a plain `override var metrics: BenchMetrics? = null`. This works as long as the LlamaEngine interface declares `metrics` as a val, which a var can override. I could keep a `@JvmField` under a better name, but then there would still be two names for one value. With a Kotlin property, Java reaches it through `setMetrics`, so CleanupWorker's MNN branch becomes `engine.setMetrics(null)`. It still runs only after the native release returns, which keeps the order the comment describes. The self-test assignment becomes `metrics = value`. The same rename applies in LlamaCppEngine and ExecuTorchRunner, along with their Java callers. A test should check two things: after a successful self-test, `metrics` returns the measured values, and after release it reads null.